The picture preview screen loses track of which picture the user is looking at. While the user swipes through the gallery, the "current" picture follows whichever neighbouring page was laid out last, not the one that actually settles in the middle. So the select checkbox, its number and the bottom strip can describe the wrong picture, and edit or select may act on it. Separately, when the preview opens with no pictures (for example because the picture list has already been released), tapping edit or the checkbox should do nothing instead of failing.

Right now the activity decides the current page in the gallery RecyclerView's child-attach callback. Every child that attaches overwrites currentAttachIndex with its tag, which is its index in mList. The callback then looks up that path in the selection map, sets the checkbox number and calls updateBottom. The edit button and the checkbox read mList.get(currentAttachIndex) with no check at all.

The trouble is that attach does not mean "now showing". During a drag or fling, RecyclerView attaches the next and sometimes the following pages before the snap settles. So the last page attached is often a neighbour of the one that ends up centred, and the state shown for the current picture is off by one. The second problem comes from an empty list. No child ever attaches, so currentAttachIndex keeps its starting value. That is probably below zero, and mList.get on it would throw from either click handler.

My fix is to put the update logic into one private method that takes a page view and reads its tag. It is called from two places. The attach callback still calls it, but only when the gallery's scroll state is idle. That keeps the first layout and any idle re-layout working. A new scroll listener calls it when the state returns to idle, using mCardScaleHelper.findSnapView on the layout manager. That is the view the snap helper settled on, so it matches what the user sees. I prefer this over reading first-visible positions from the layout manager, because the card layout shows parts of the neighbours and the snap helper already knows which card is centred. findSnapView can return null, for example with no children, and in that case I leave the state alone. The edit and checkbox handlers get an early return when currentAttachIndex is below zero.

A test should pin down the empty case. It resets Selection, sets MediaConstants.picList to null, and starts PreviewActivity with intent_flag 1. It then clicks tv_edit and the checkbox and asserts that the selected map is still empty, with nothing thrown. The swipe behaviour is harder to drive under Robolectric. I would check it by hand: after a fling, the checkbox should reflect the centred card.